The syslog viewer breaks on malformed or short packets. A message whose text ends right after the separator, or that has fewer fields than the column parser expects, raises an exception instead of showing up. The receiving session can also begin delivering messages before the component has finished setting up. Incoming messages should always be accepted: short ones should appear with the missing columns left at their defaults, and startup should never let a message arrive before the viewer can handle it.

Three problems. First, the constructor starts `_session` before `_invokeTimer` exists. The session thread calls back into this listener, and that path probably touches the timer that pushes queued data into the table, so an early packet could hit a null field. I'll create the timer first and start the session last, once setup is done. The same ordering exists in the other `SysLog` implementations, and they need the same reorder.

Second, in the parsing branch, after cutting at `revatorNdx` and trimming, the code checks `charAt(0) == ':'` without a length check. A message with nothing after the separator leaves an empty string, and that throws. Guarding on `length() > 0` keeps the colon stripping and lets empty text through.

Third, the 2K column loop checks `tokens > 0`, but `tokens` is never decremented. The only real stop is `startDate` reaching zero. A packet with fewer tokens than the loop consumes therefore throws NoSuchElementException from `nextToken`. I could decrement `tokens` at every `nextToken` call, but those calls are scattered across the switch cases and it is easy to miss one. Asking the tokenizer directly with `hasMoreTokens()` is simpler and exact. Some cases also take a second token inside a step, the cpu token when `cpu0` is set and `module` after the brace check, so those reads need their own `hasMoreTokens()` guard.

Tests should feed a packet that ends at the separator, a 2K packet with one or two tokens with and without `cpu0`, and a full packet. That last one confirms columns still parse as before, and that short input leaves later columns at their defaults without throwing.